In the PedidoActivity test where the server is stopped before advancing the queue step, the test waits for the ThreadEtapas worker threads to finish with no time limit. If they never finish, the test hangs forever. It should fail within a bounded time, so that CI doesn't stall.

Right now the test stops the server, clicks buttonProxEtapaFila, and then spins with a 10 ms sleep until no thread named "PedidoActivity$ThreadEtapas" is left. Only after that does it idle the main looper and check the alert message. The comment says both the comanda thread and the mesa thread are expected to fail before the UI thread handles their messages. If either thread blocks, for example on a network call that never times out, the loop has no exit and the whole test run hangs with no diagnostic.

I'll keep the polling and the 10 ms sleep, but attach a deadline of 15000 ms from the start of the wait. On each pass I'll assert that the current time is still before the deadline, so a stuck thread turns into a plain assertTrue failure at that line. A JUnit timeout on the whole method would also work, but it would cover unrelated steps and could affect other setup. A local deadline keeps the rest of the test unchanged. The later assertion on "Não foi possível registrar sua solicitação!" stays as it is.